Tidy up the translate calls in the private area screen's icon and texture drawing helpers. renderTabIcon copies its button position into local variables that add zero offsets. The two texture helpers cast their int coordinates to float before passing them to the pose-stack translate, but the other arguments are already float literals and the ints would widen on their own. This noise makes the drawing code harder to read. It should be removed with no change at all to where tab icons and textures appear on screen.

In renderTabIcon the method builds iconX and iconY as buttonX + 0 and buttonY + 0, then translates the pose stack to them before scaling the 64x64 icon by 22/64. The zero offsets do nothing. They probably remain from an earlier version where the icon was inset inside the tab. I'll pass buttonX and buttonY straight to m_252880_ and drop the locals. Keeping the locals just to name the offset doesn't help when the offset is zero, and the existing comment about scaling to 22 pixels already explains the layout.

The scaled texture helper and renderTiledTexture both call m_252880_((float) x, (float) y, 0.0F). The other arguments are float literals and Java widens int to float implicitly, so the explicit casts are noise. Removing them gives the same call with the same values. I'm keeping the (float) casts in the m_85841_ call, because (float) drawWidth / sourceWidth depends on the cast to avoid integer division. Dropping it there would turn a 48/32-style ratio into truncated integers and break the scaling, for example the 1.5 in the comment's 48/32 case.

Nothing else has to change. The scissor bounds, the push/scale calls, and the tiling arithmetic stay as they are. Since the output should be pixel-identical, a check would confirm that tab icons still sit at the button origin and scale to 22 pixels. Scaled and tiled textures should still land at (x, y) with the same scale factors.